Analytics events across the app are logged through an opaque call, a(bundle, name), on the Firebase analytics instance. Readers can't tell what it does, and the arguments are in the reverse order from the standard Firebase API. Every "select_content" and screen-view event should go through the readable, standard logging call, with the same event names and payloads as today.

Today the shop setup listeners (subscription info, shop locator, website) each build a Bundle with a "content" key and pass it to firebaseAnalytics.a(eventPayload, "select_content") before navigating or opening a custom tab. The name a is unclear and it takes the payload first. That ordering is easy to get wrong, and it doesn't match FirebaseAnalytics.logEvent(name, params), which the SDK documents. I want every call site to use logEvent, with the event name first and the bundle second.

I'm switching call sites rather than adding a wrapper with the old signature, because a wrapper would keep the confusing order alive. The same pattern appears in the invoice, SIM change, lines info, block subscription, data roaming, toggle, shop category and shop details code, including the SCREEN_VIEW event. All of these need the same swap. The null checks and the uninitialized-property throws in the Java listeners stay as they are. The bundles and their ordering relative to navigation are untouched. A test should check that each click logs "select_content" with the expected "content" value.